Each of the four constructors of ScriviPDF creates a java.util.Date in a local variable named data, and nothing ever reads it. The compiler and IDE warn about an unused local, and readers may wonder whether a timestamp was meant to be logged or stored. Please clean this up so the constructors carry only meaningful statements, with no change to the PDFs produced or to the console output.

In every constructor, after the work is done (creaPDF or avviaRicevute through setRitorno, or scriviPDF directly), the code creates a new java.util.Date, assigns it to the local data, and then prints "Fine". The variable is declared inside the constructor and goes out of scope right away, so it has no effect other than allocating an object. One alternative is to use it, for example by printing the completion time next to "Fine". I am not doing that, because it would change the console output, and the request is to remove dead code, not to add logging. So I delete the four declarations and leave everything else in each constructor as it is.

Deleting them changes no behaviour. The Date constructor has no side effects that matter here, and the name data is local to each constructor, so it cannot clash with or hide anything. I still need to check whether java.util.Date is written out in full anywhere else in the class; since the name is fully qualified, probably no import becomes unused. There is no observable change to test. At most, any existing check that each constructor still produces its PDF and prints "Fine" should keep passing.